The bouncer activity passes what the user asks for on to its model, but nothing draws the model's states. The account chooser never appears in the activity's slot, and a finished login never closes the activity with a result for the caller. The existing account-result test sidesteps this by sending the account-selected wish straight to the wish source, so it proves nothing about the screen the user actually sees. The bouncer should show each model state. Picking an account in the shown chooser should finish the activity with that account as a logged-in result, and the test should exercise that path through the UI.

Today BouncerActivity builds its wish source and BouncerView by hand and forwards wishes into the BouncerModel held by BouncerViewModel. Nothing subscribes to model.actions. So whatever state the model reaches, no slab goes into the view's slot and the activity never finishes. BouncerAccountResultTest gets around this by calling wishSource.send with an AccountSelected wish for ivan. It then polls until the model's result stops being Idle and checks the Success result: ivan's uid, a client token owned by the backend for that uid, and ivan as current account. That covers the model but not the screen.

The fix on the activity side is to get the wish source, the ui and a renderer from a BouncerActivityComponent created through PassportDi from a BouncerActivityModule. That component has to be built in onCreate, before the activity reaches STARTED, because the fallback slab registers for activity results. Then model.actions is collected on the lifecycle scope and each BouncerState goes to the renderer. Because of this the module now exists before the savedInstanceState check, and the initial open wish reuses its loginProperties. I keep the wiring in the component instead of constructing the renderer inline, since the renderer needs the slabs and those need the activity.

The test should drive the real path. I will stop sending the wish and instead assert what the renderer did: the roundabout slab is the binding's current slab, and its view is child 0 of the binding's view. Then I find ivan's row in the chooser's RecyclerView and call performClick on it. The list fills asynchronously, so I loop until a row turns up or the 10-second deadline passes. Each pass idles the main looper, then measures and lays out the decor view at 1080 by 1920 exactly. Without a layout pass the RecyclerView probably has no children to search.

To find the row I use three small helpers, two of them recursive. One walks the view tree for the first RecyclerView. One scans that list's children. One checks whether any TextView under a child shows exactly the name, using contentEquals since getText returns a CharSequence. If no RecyclerView exists the row helper returns null, so the loop just keeps waiting, and a missing row fails with a clear "no row for ivan" message. The second wait loop polls isFinishing instead of the model's result. The activity finishing is the signal the user-facing path is complete, and it also means the result intent is set.

The test should then pin down both layers. At the outer layer the activity is finishing, and parsing its result intent and code with LoginResult.LoginResultParser gives a LoggedInResult whose uid converts through Uid.Factory.from to ivan's uid. The existing checks stay as they are: the model's Success result, backend ownership of the client token, and the current account. The BouncerWish import goes away, and View, ViewGroup, TextView, RecyclerView, LoginResult, Uid and assertSame come in. The class comment now says the chooser is the one the bouncer shows.

Other tests that open BouncerActivity probably need the DI graph to supply createBouncerActivityComponent now that onCreate goes through PassportDi. That still needs a look.